The partner withdrawal screen crashes when the server returns a withdraw config with no amount options, because it always tries to preselect the first one. It needs to show the balance and simply select nothing in that case. The same screen also has to keep working now that the network layer delivers every reply inside a common response envelope rather than as the bare bean. Finally, the "withdrawal details" button should still open the partner details screen without this screen holding a compile-time reference to that class.

Today `price_list_result` fills `with_lists` from the config, sorts it by amount, notifies the adapter, sets `myMoney`, and then calls `withMoneyItem(0)` without checking anything. `withMoneyItem` resets every item and then marks the one at the given position, and its Javadoc openly states that the caller must pass a valid position and that the list is assumed non-empty. A config with zero options therefore leads to an index-out-of-bounds on position 0. I'm guarding the call with `!with_lists.isEmpty()`. I'm not putting a bounds check inside `withMoneyItem` itself, because the contract there, that the position must be valid, is reasonable and other call sites (item clicks) always pass real positions. I'm rewording the Javadoc so it says the 0 comes from `price_list_result` only when the list is non-empty. The sibling withdrawal screens get the same guard, so the behaviour stays consistent: balance shown, nothing preselected.

With an empty list `_withBean` is probably left at whatever it was before, or null. The WeChat/Alipay click handlers already test `_withBean != null`, so a submit with nothing selected should fall through rather than crash. I still need to check what they do with a stale bean from a previous load that did have options, since this screen isn't reset here.

The network interface methods this screen uses (`authChannelBindWeChat`, `partnerWithdrawApply`, `partnerWithdrawConfig`, `getPlayerInfo`) now return `Observable<BaseResponse<T>>` instead of `Observable<T>`. The local variables have to follow, and `BaseResponse` needs importing. The callbacks stay typed on the inner bean (`ResponseCallBack<PartnerWithdrawResult>` and so on), which only works if `UtilsDataManager.request` unwraps the envelope and routes a failed code to `error`. I should confirm that is how `request` is declared now, rather than assume it. If it were still generic over the raw observable type, these callbacks would not compile or would receive the wrong object.

For the details button I'm replacing `intent2Activity(PartenerDetailsActivity.class)` with an explicit `Intent` built by `setClassName` with the fully qualified name `com.PrineTix.AboveStramer1.game_four.ui.PartenerDetailsActivity`. The other withdrawal screens do the same for their detail pages, so this follows one approach across them. It removes the direct class reference, which is probably what lets that screen be moved or built separately. The cost is losing the compiler check. A typo or an unregistered activity becomes an `ActivityNotFoundException` at runtime. So I need to verify the name matches the declared package and that the manifest still lists that activity. Any extras `intent2Activity` might have added are also lost, and I should look at whether it added any.

Nothing else in the click handling, the adapter, or the sort changes. `myMoney` is still set from `pay_list.getMoney()` before the selection step, so the balance appears even when the list is empty.

A test should feed a config with an empty option list and assert no exception, an untouched selection state, and the displayed balance. A second case should use a non-empty unsorted list and confirm the smallest amount ends up selected. A third should cover an envelope carrying a failure code, checking that `error` fires and `success` does not. For the details button, an instrumentation check that the resolved component exists catches a wrong class name early.